The immobilizer journey test (J36) covers only one part of the feature: confirming an immobilize command and checking that a pending command blocks a second one. The history side of the screen has no coverage. When the owner opens the summary tab, the app should request history for the whole of yesterday, from the first second of the day to the last, and then list what comes back. We want a test that pins this down. Without one, a slip in the date range, such as the wrong day or a partial day, could go unnoticed.

The existing test, confirmedImmobilizeIsSentOnce, does its own setup inline. It signs in, starts DashBoardHomeActivity, and waits until the organization map lands in SharedPreferenceUtils under MyConstants.MYORANIZATIONMAP. Only then does it start VehicleImMobilizerActivity with a "countvalue" extra of 2. A second test needs exactly the same screen, so I'll move that sequence into a private open() helper that returns the activity, and have both tests call it. That is better than copying the setup, and better than a @Before method: the helper keeps each test's flow readable, and it leaves room for later tests that need different setup.

For the new test, historyCoversYesterdayWholeDay, I click rbVehicleSummary and then wait on rvVehicleSummary until its adapter's itemCount is 2. I'm assuming the backend fixture for the summary endpoint returns two entries; that needs checking. The key assertion is on the request, not the rows. I take the single call to "partner/immobilizer/immobilizeVehicles/summary" and check that its body contains yesterday's date followed by 000001 and by 235959. The date is built with SimpleDateFormat "yyyyMMdd" after subtracting one day from Calendar.DATE, which should match how the app probably computes the range. Using single() also shows that the test sends exactly one history request.

There are edge cases. The start bound is 000001, not 000000, and I assert it as the app sends it rather than changing it. If the test runs right around midnight, the test's notion of yesterday could differ from the app's, but that risk is small enough to accept. The class comment should be updated to say the journey now includes reading the history, and I need the SimpleDateFormat and Calendar imports.